The artwork loader's `fetchBitmap` should work on a request key made of URL plus size. It should cap how many downloads and decodes run at once. When a fetch resumes after suspending, it must continue in the loader instance it started in. Today the saved suspension state still uses the old request and channel types and resumes through the old entry point.

`ResultSuspendImpl` is the frame that carries `fetchBitmap`'s locals across suspension points. Right now it keeps the request as `ArtworkRequest` and a `channel` of type `am.f_2`, whose role is unclear. `invokeSuspend` records the result and sets the sign bit on `label` to mark a resume. It then calls `ArtworkLoader.fetchBitmap(this.target, null, this)`. The loader is getting a member `suspend fun fetchBitmap(key: ArtworkRequestKey)`. That function acquires `decodeGate` and holds it across both download and decode, so the frame must store an `ArtworkRequestKey` and the `Semaphore` to release in `finally`. A mismatched field type would break the resume.

The resume call becomes `this.target.fetchBitmap(null, this)`. The receiver is the loader instance, and `null` works because the key comes back from the frame. I keep the field name `channel` so the state-machine slots stay stable. Related classes change with this: `CatalogLoadState` now holds `key` and a `Deferred<Bitmap>` called `job`, and `ResumableCall` holds an `app.catalog4.Artwork`.

Tests should cover these cases:
- The gate admits at most three fetches at once, per the loader's comment.
- The gate is released after a resume.
- Cancellation during decode is rethrown and is not recorded as a failure.
- A loader closed mid-download returns null and caches nothing.